The edit-data screen's filter observer still calls the custom views' old Spanish-named setters for destination, airline company and phone prefix. Those views now expose English names, so the observer has to follow them, or selections stop reaching the fields and the build breaks.

When a filter selection arrives in EditDataFiltroObserver, the observer checks the FiltrosType. For DESTINOS and COMPANIAS it sends the chosen name and code to flightDataView. For PREFIJOS it sends the name and the optional aux value to personalDataView. It does this through setDestino, setCompania and setPrefijo. The custom views are being moved to English method names, the same way BillFilterObserver now calls setPrefix on billCustomView. Once that happens, these three calls point at methods that probably no longer exist. The fix is to call setDestination, setCompany and setPrefix with the same arguments and nothing else.

I'm not adding compatibility aliases on the views, because that would leave two names in place for one action. The type checks stay as they are: the first branch compares the type variable, while the others compare FiltrosType.valueOf(filtroName). I still need to check for any other callers of the old names in other observers or layouts. A test should select each of the three filter types and confirm that the matching view field shows the chosen name with its code or aux value.